The report screen's code is hard to read because of unclear or misspelled local names. The network callbacks take a parameter called `t`, hold the parsed JSON in `object`, and keep the status string in `isSuccess` even though it is "success", "failed" or something else. The exam method text is stored as `examMethot`, and the method that unregisters the broadcast receiver is called `receiode`, a name that says nothing and is also quoted in a comment. I want these renamed to plain, descriptive names. Behaviour must not change at all. This is a readability cleanup only.

The load callback and the save callback in ReportFragment use the same naming. Each `onSuccess(String t)` logs `t`, checks it for emptiness, parses it into a `JSONObject object`, and reads "status" into a string called `isSuccess`. That string is then compared against "success" and "failed", with a fallback toast for anything else. The name `isSuccess` reads like a boolean, but the value is the status text, and that is misleading. `t` and `object` tell the reader nothing. I'll rename them to `result`, `json` and `status`. That also matches how the neighbouring ViewerWebFragment callback is being tidied, which uses `result` and `json`, so the naming stays consistent across fragments.

The three save paths are the save-new dialog, the audit branch and the plain save dialog. Each reads the exam method field into `examMethot` and passes it positionally to `ApiClient.API.saveReport`. That is a plain misspelling. I'll rename it to `examMethod` in all three declarations and all three call sites. Each declaration is local to its own `onClick`, so nothing leaks between scopes. The argument position in `saveReport` stays where it is, so the same value goes to the same parameter.

The private method `receiode()` unregisters `statusReceiver` when it is non-null, and `onDestroy` calls it. The name is unclear. The Chinese Javadoc above it says it removes the broadcast receiver, so `removeReceiver` states what it does. The comment near the receiver registration in the load path mentions the method by name. I'll update that comment too, or it will point at something that no longer exists. The method is private, so its only callers are in this file. I still need a quick project search for the string "receiode" in case a comment or another class mentions it.

I'm doing straight renames and not restructuring anything. Both callbacks still repeat the same parsing skeleton, and that could be pulled into a shared helper. But that would change control flow and risk altering which toast fires in which case. This task is naming only. The JSON keys ("status", "msg", "permission", "acounts", "vcounts", "rows", "history_rows") are server contract and must stay exactly as they are, misspellings included. The same goes for the local `permis_array`, `acounts` and `vcounts` variables. I'm leaving those alone to keep the scope tight, though they could be cleaned up in a later pass.

For edge cases, the renames must not shadow any field. The fragment has fields like `permissions`, `reportList`, `historyList` and `studyDesc`, but I don't believe it has a field named `json`, `status` or `result`. I should check that `status` does not collide with a member of the enclosing fragment or the callback type, because a local would quietly shadow it. If it compiles cleanly and the callbacks only use the locals, there is no behaviour change. The related ApplyFragment cleanup renames its `saveCallback` to `loadCallback`, `hasPermission`'s parameter and loop variable, and the `onClick` id local. That is the same kind of work and doesn't interact with this file.

Testing should confirm that behaviour is identical. A successful load response should still populate permissions, the attachment and voice counts, and the report list. A "failed" response should still toast its "msg". An unknown status should still show the parse-error toast. An empty body should still show the empty toast. A successful save should still start the refresh spinner and reload. Destroying the fragment should still unregister the receiver only when one was registered, without throwing when none was.